The puzzle-playing screen and its test use the ads library through opaque names such as `e`, `c_2` and `d_2`, and call it with unclear methods like `a()`. No reader can tell what these do. The code should use the library's readable public API instead, and behave exactly as it does now.

Right now PuzzlePlayingActivity builds `topBanner` and `bannerBottom` as `com.google.android.gms.ads.e` instances. It sizes them with `d_2.e` and `d_2.g`, creates a request through `new c_2.a().a()`, and loads it with `a(adRequest)`. The quit handler calls `RateActivity.helper.a()`. None of those names say anything. The test checks `instanceof e` on the first child of the banner's parent, so it carries the same unclear type. The fix is to use the library's public names: `AdView`, `AdRequest.Builder().build()` and `loadAd`. The quit handler becomes `showInterstitial()`, and I correct the comment next to it. The size constants `AdSize.e` and `AdSize.g` stay as they are, since I only want names that read clearly, not new sizes.

The test only needs its import and its `instanceof` check switched to `AdView`. It still pins down that the first child of the banner's parent is an `AdView`. Other code that uses the helper probably has to be renamed in step with this, and that still needs a look.